The search result paging adapter has an unclear name, SearchResultAdapter2. Its static alert helper, access$2300, is just as opaque. Every runnable and holder that calls into the adapter uses these names. The adapter and the helper need clear, descriptive names so the paging and alert code reads plainly, with behaviour unchanged.

NotifyTimeoutRunnable keeps a reference to the adapter. When a page load times out, it first calls activity.selectPage with the number of items loaded so far. It then shows an alert through the static access$2300 helper, which only forwards the title and message to the adapter's showAlert. The class name SearchResultAdapter2 and the name access$2300 both say nothing about what they are. The adapter pages search records, so I am renaming it SearchRecordAdapter and the helper showAlertOn. I am keeping the static forwarder rather than calling showAlert directly. showAlert is probably private, and widening its access is a separate decision.

This is a pure rename, so every reference must move together. That covers the owner fields and constructors in NotifyTimeoutRunnable, ShowMessageRunnable, NotifyResultRunnable, NotifyDataChangedRunnable, RefreshAndCountRunnable, ItemViewHolder and BackgroundLoadTask, plus the import and the adapter construction in SearchResultActivity. A build succeeding is the main check. A test should confirm that a timeout still updates the page count before the network-timeout alert appears.